The account hub menu needs one shared way to handle its entries. Each entry should open its screen: settings, favourites, suggestions, help and about. Web entries should open titled pages. "Rate us" should open the app's market page, and "check for update" should tell the user the result. Visits should be recorded for analytics.

Today ActionUtil only has ad and header setup helpers like setupHeaderView, which delegates to setupAdView. There is nothing for the hub's menu actions, so each button would have to build its own Intent. Each would also repeat the analytics call. I want a small set of static helpers that take a Context. One opens an activity class, and an overload also calls recordPage with a tag first. openWebPage records the tag and then hands off to AdvertData.openLink with the url and title, so web entries go through the existing web-page screen instead of a new one. openDefault fires ACTION_VIEW on a market URI built from the package name. checkUpdate calls UpdateChecker with the user-visible flag set to true.

The hub activity still needs wiring to these helpers. Its tests should pin down several things. Each button should start the expected component. The web entries should carry the expected web_url and web_title extras. The market intent's data should be the market details URI. Tapping update should end in an alert dialog being shown.